The edit field model used across the app now exposes its settings as properties, and its editor-action and text-change handlers take the shared callback types: a three-argument responder that returns whether the action was handled, and a two-argument consumer. The billing address form in payments still configures its inputs through the old setter calls and two-argument lambdas, so it no longer fits that API. The form should keep working exactly as before: same titles, hints, auto-trim, keyboard next/done chaining between fields, and live completion tracking, so users can still enter a billing address.

Today `BillingAddressComposite` builds five edit inputs (address line 1 and 2, city, state, zip code) followed by a country dropdown. For each input it calls `configureEditModel` with an input style, the next control in the chain and an `MNConsumer` that writes the text into `billingModel.billingAddress`. It then sets the title and hint through `setTitleText` and `setHintText`. Inside `configureEditModel` it turns on auto-trim with `setAutoTrim(true)`, assigns `inputStyle` as a property, picks IME options (done when there is no next control, next otherwise), installs an editor action handler as a two-argument lambda that asks the next control's model for focus, and installs a text change handler that forwards the text and then calls `updateFormCompletion`.

The need comes from the edit model itself. Other screens now assign `titleText`, `hintText`, `inputText`, `textChangeHandler` and `editorActionHandler` directly on `EditModel`. The editor action handler is typed as `MNTriResponder<Boolean, EditModel, Int, KeyEvent>`, and the text change handler as `MNBiConsumer<EditModel, String>`. This file still uses the setter style and relies on a two-parameter lambda for the editor action, which no longer matches. The country dropdown has its own model with `setHeaderText` and `setHintText`, and I leave that alone because its API is not part of this rework.

I move the title, hint and auto-trim settings to property assignment, and I wrap both handlers explicitly in `MNTriResponder` and `MNBiConsumer`, importing them. I could rely on SAM conversion with a bare lambda, but naming the interface keeps this file consistent with the other call sites. It also makes the arity and return type obvious at the point of assignment. The text change body stays as it is. The bound address field is updated before `updateFormCompletion` runs, and the existing comment still holds.

The editor action is the one place where behaviour has to be chosen rather than just carried over. The responder takes the model, an action id and a key event, and must return a Boolean. I ignore all three arguments, ask `nextControl?.model?.requestFocus()`, and return `true`. That tells the framework the action was consumed. Before, the lambda's result was whatever `requestFocus` returned, or null when there was no next control. Returning `true` also covers the last input. Zip code always has the country dropdown as its next control, so probably every input here has a non-null next control in practice. Still, if a null next control ever occurs with ACTION_DONE, returning `true` may keep the keyboard from closing by default. That deserves a look in the edit component's action handling.

Nothing else in this file should need to change. I still need to check that `requestFocus` on the dropdown's model exists with a compatible signature under the new typing. I also need to check for other places in payments that call the removed setters on `EditModel`, since they would break the same way.

A test should pin down the behaviour the form promises. Each input carries its string-resource title and hint, and auto-trim is on, so whitespace-only input counts as blank. Typing in a field updates the matching `billingAddress` property before completion is recomputed, so `isFull` sees the new text. Firing the editor action on a field moves focus to the next control and reports the action as handled. Dark contrast styling should also still apply when the billing model's style is `ContrastStyle.DARK`.